Across the window classes, the "no maximum size" value passed to setTailleMax is written as a bare integer literal. Sometimes it is 2147483647 and elsewhere 0x7fffffff. A reader has to recognise the number to see that it means "unbounded". The same idea is spelled two ways. The calls should state that intent plainly and the same way everywhere, with no change in behaviour.

Every control set up in this file calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). Other windows do the same, some with the hex form 0x7fffffff. Both are the largest int value. So the literal only means "no upper bound on width or height", but nothing in the code says so. I will write Integer.MAX_VALUE in each of these calls. It is the same compile-time constant, so the argument values and the runtime behaviour stay exactly the same. It also reads as intent, and it makes the decimal and hex spellings agree.

I prefer this to adding a project-wide named constant. Integer.MAX_VALUE already states the meaning and needs no import or new file. I replace only the setTailleMax arguments and leave setTailleMin, setVisibleInitial and the other setup calls alone. That includes the controls that start hidden. The same change goes into the other generated window classes that use either literal. Some call it through super. and some through the bare method name, and both forms get it. There is no new logic to cover with a test. A compile plus a quick check that each window still lays out and resizes as before is enough.